NotifyResultCoroutine in app.gallery.photofolder imports Unit, CoroutineScope, Continuation, Function1/Function2, BooleanRef and SuspendLambda from one-off packages such as base, job.support, continuation, functions, lang and suspend. Other coroutine classes are moving to the standard Kotlin and kotlinx locations. This class should resolve its types the same way, so one consistent set of runtime types is used everywhere.

Right now this class pulls Unit from base, CoroutineScope from job.support, Continuation from continuation, the function interfaces from functions, BooleanRef from lang and SuspendLambda from suspend. The sibling coroutine classes being updated alongside it are switching to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Ref.BooleanRef, with SuspendLambda taken from coroutines. If this file keeps its own package names, its Function2 and Continuation would probably no longer line up with what callers pass in. So I retarget only the import lines and leave the class body alone.

checks.Coroutines stays as it is. One sibling file also moves Intrinsics out of checks while keeping checks.Coroutines, so I don't touch that import here. The BooleanRef import now names the nested Ref.BooleanRef, and I need to check that the body still refers to it by the simple name. A compile of the package, plus a test that calls invoke and gets Unit.INSTANCE back, should confirm that nothing else changes.